The network callbacks take their disposable container as an unclear type, `h.b.c.a_2`. That makes the constructors hard to read and ties them to an opaque name. They should accept RxJava's standard `CompositeDisposable`, so presenters can pass their own composite directly and the code is clear.

Today `ArticleDetailCallback` imports `h.b.c.a_2` and takes a `disposable: a_2` parameter, which it passes straight to the `BaseObserver<ConsultDetailBean>` constructor. The class name says nothing about what it is. Its role is clearly to collect subscriptions, so the natural type is `io.reactivex.disposables.CompositeDisposable`. I change the import and the constructor parameter type, and I leave `onSuccess` and the `presenter` field alone, because only the type name matters here.

This cannot stay local. `BaseObserver` has to accept `CompositeDisposable` for the call to compile, and every sibling callback needs the same change: ArticleRead, CommentArticle, RateArticle, TitleCallback and others. The b2b callbacks keep their parameter nullable, as `CompositeDisposable?`. The `BaseObserver` variants in the other packages still need a look to confirm their constructors match. Callers such as `ConsultArticlePresenter` probably already hold a `CompositeDisposable` or need to. A build that compiles these call sites, plus a check that disposing the composite stops a pending request, covers it.